The news list fragment, like several sibling fragments, calls its host framework through short, meaningless method names: a context getter, a root-view getter, a resources getter, an activity getter, an "is added" check, plus an unclear refresh-listener type and skin-injection call. Nobody reading the code can tell which lifecycle facts it depends on, and it falls out of step with fragments that already use the standard names. The fragment should use the standard Fragment, refresh-layout and skin-manager API names and behave exactly as before: same popups, toasts, refresh handling, polling and empty states.

Today the fragment leans on a set of opaque calls. `e2()` is used wherever a Context is needed: the inflater, the popup, the toast, the adapter, the layout manager, and the intents to SearchActivity and SubscribeManagerActivity. `P2()` supplies the root view in `initViews`, in the poller constructor and in the timer dismissal. `B2()` supplies resources for string arrays, strings and drawables. `K1()` supplies the hosting activity in `setSelectedCount`. `X2()` gates the presenter call in the visibility handling. The refresh listener is typed as `h_2`, and skin injection goes through `com.zhy.changeskin.b_2.i().m(...)`. Their meaning can only be guessed from how they are used, and the names hide which lifecycle guarantees the code relies on.

Each call maps onto a standard accessor by how it is used. `e2()` is `getContext()`, `P2()` is `getView()`, `B2()` is `getResources()`, `K1()` is `getActivity()` and `X2()` is `isAdded()`. The listener becomes `OnRefreshLoadMoreListener`, and the skin call becomes `SkinManager.getInstance().injectSkin(timelineGroup)`. I am renaming, not restructuring: every condition, offset and flow stays as it is. That includes the early returns in `initViews` for a missing view, for not being visible and for already being initialized; the `instanceof Activity` check that controls dimming; and the empty-message guard in `showToast`. Swapping call sites for their named equivalents keeps the risk low.

One alternative is to wrap these calls in local helpers with readable names inside `JCBaseFragment`. That would leave two names for one thing and keep the short names alive. Calling the platform accessors directly matches the sibling fragments being converted the same way. `NewsListFragment2` uses `getContext()` and `isAdded()`, and `HkDailyOrdersFragment` uses `getString` and overrides `onPause` where it used `H3`. `getContext4()` keeps its contract and now returns `super.getContext()`.

Some unclear names remain and I leave them alone for now: `refreshLayout.W`, `K`, `g0`, the `f_2` parameter type from `x6`, the anonymous listener's `e` method and `bubbleLayout.i`. Because the listener's declared type changes, I still need to check that the overridden method names and the `f_2` parameter still match `OnRefreshLoadMoreListener`. If they don't, the anonymous class won't compile. I also need to check that `SkinManager` exists in `com.zhy.changeskin` with `getInstance` and `injectSkin`. The import for the old listener goes away.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The code calls them at the same points the old accessors were called and adds no new null handling, so it behaves as it did. The timer task runs on its own thread and still checks `getView()` before posting the popup dismissal to the UI thread. The presenter path in the visibility handling still requires `isAdded()` and a non-null presenter, then chooses between `onResume` and the first start based on `initialized`.

The main check is that the module compiles against the real Fragment, refresh-layout and skin APIs. After that, a test should confirm that behaviour is unchanged. `showToast` with an empty string shows nothing. `initViews` returns early when there is no view and runs only once. The "100" channel adds the timeline group with tab titles from `R.array.search_tab_title`. Only the "21" channel creates the poller. The no-data states still open the search and subscribe screens with request code 394. A UI check should confirm that the new-message popup still anchors to `R.id.popwindow_tag_view` in the activity at offset 10, 2.